The command handler in DetailScreen contains leftover clutter. There are local variables that are declared null and never read, and redundant casts of `this` to Displayable when the Ok/Back soft-key codes dispatch to commandAction. The aim is to tidy this without changing behaviour, so the handler reads clearly and draws no compiler warnings.

In commandAction, the Back branch declares `currentkey` and the Ok branch declares `currentitem`. Both are set to null and never used. The Back branch only clears cMAIN.selectedKey and shows frmPedido. The Ok branch clears cMAIN.currentScreen and builds the summary form once. In the key handler, codes -21 and -22 call commandAction with `(Displayable) this`. The class extends Canvas, so `this` already is a Displayable and the cast does nothing. I'll delete the two dead locals and drop the casts. I'm not restructuring the key dispatch, because the point is cleanup that keeps behaviour the same.

The same kind of cleanup fits the other screens: unused locals in their commandAction methods, redundant casts, and dead temporaries in the product canvas. There are no edge cases, since nothing observable changes. A test only needs to confirm that -21 still triggers the Ok path and -22 the Back path, with the same screen transitions as before.